The location lookup reports its result through an Optional whose declared type says the location is never null, yet a successful last-location query can legitimately return no location. The declared types should admit that empty case so the code type-checks honestly and getLocation can still fall back to a fresh fix.

Right now getLastLocation is declared as Single<Optional<Location>>. Its success listener receives a Location? and wraps it with Optional(location). getLocation then reads optional.value and checks it against null. So null is an expected value, but the type argument says otherwise. That probably only lines up if Optional's value is typed directly as its parameter T, in which case the argument itself has to be nullable. I'll make it Optional<Location?> in the return type, in the SingleEmitter type, and in the flatMap lambda parameter. I won't turn a missing location into an error, because the existing comment says an empty lookup must not fail and should fall back to requesting updates.

The same mismatch exists elsewhere, for example in getToken and getModel, and those get matching nullable type arguments. A test should cover the case where lastLocation succeeds with null and check that the fallback to requesting updates still happens.